When an sq (high-quality) music pick is downloaded from search results, its progress dialog stays open after the m3u8 segments are merged and the music is handed back. The dialog should close once the merge finishes, so the user isn't left looking at a stale progress screen.

In the merge callback, a successful merge sets music.filePath to helper.localPath after the rename, so listeners get the final path. It then posts a MusicEvent. Nothing in that path closes helper.progressDialog. The dialog opened for the download probably stays up after the result is delivered. The callback is where success is known, right before the event, so I dismiss the dialog there. I guard it with isShowing so a dialog the user already closed isn't touched. On the I/O failure branch the exception is only logged and no event is posted. I leave that branch alone for now, though it probably deserves a look.

The existing search test already checks the merged bytes and the returned Music. I extend it to assert that the progressDialog on the first SearchResultFragment's musicAdapter.sqDownloadTask is no longer showing. That pins down the dismissal on success, and I update the test's comment to match.